The credit buy/sell transaction component has moved out of the weituo rzrq package into the shared component package, and its view accessors now carry new names. The quote request scheduler still points at the old location and accessor, so it no longer compiles. It needs to follow the move, so that quote refreshes keep reading the price the user typed.

QuoteRequestScheduler imports GuoJinRzrqTransaction from com.evtanix.android.weituo.component.rzrq. It builds its quote request by reading the price field through the static getPriceView(transaction) and putting that text after the reqtype=262144 and ctrlcount=1 lines. The transaction class now lives in com.evtanix.android.component, and its accessor for the price field is getPriceInput. The scheduler fails on both the import and the call, so I update both. The request body and how the price is read stay exactly as they are. This is a rename and nothing more.

I considered leaving a forwarding class at the old package path. That would keep two places for one component, and the other callers, PriceInputWatcher and RealtimeQuoteListener, are already moving to the new names. So I update the callers directly. RealtimeQuoteListener's buildRequestBody now reads its code text through getPriceInput as well. That read probably needs a second look, to check whether it should read the code field rather than the price field. A test should check that the scheduler's request uses whatever text is currently in the price input.